The provider app's user-info screen still compiles against the old package layout. It imports Expertise, ApiCallback, ApiResponse and UserSession from locations that are being retired, and it uses the old session and callback method names. It needs to move to the consolidated api, session2 and entities packages so it builds alongside the other screens being migrated. The screen's behaviour should not change.

UserInfoFragment reads the provider from the session in loadProvider. After a photo upload it pushes the updated provider back into the session so other screens see the new photo, and it hides the loading indicator in the callback's finish hook. All of this goes through network.ApiCallback, response.ApiResponse and session.UserSession, with Expertise under entities.provider. The sibling fragments being migrated, such as RegisterBaseInfoFragment, MyServiceFragment and SelfFragment, now import from api.* and session2.UserSession. In MyServiceFragment the session write is called bindProvider and the callback hook is called onComplete, so this file has to follow or it won't compile.

I'm swapping the imports and renaming setProvider to bindProvider and onFinish to onComplete. The read becomes getProvider2. Unlike other calls, that name doesn't appear in the sibling files, so I still need to confirm that session2's getProvider2 returns the same Provider object the binding expects. I also need to check that the expertise summary still only loads when a provider is present. If onComplete isn't actually overridden in the new callback, hideLoading would never run and the spinner would stay up. A check should cover this: after an upload, both success and failure should hide the loading indicator and leave the session holding the new photo.